The login screen's view model no longer builds against the reworked HTTP helper and login bean. Its network calls still reach the service through `HttpUtilNew.getInstance().service`, and it still sets a `hasRegistered` property on `LoginCheckBean`. Neither matches how those classes are exposed to Kotlin now. Every login step depends on this view model: the phone-registration check, SMS code request, mobile login, token login, one-click check and JiGuang login. The view model needs to compile again, and all of these steps must send the same requests and report the same results as before.

Each request in this view model builds a params map and then calls `HttpUtilNew.getInstance().service`. The affected calls are `verificationData`, `requestSmsData`, `requestUserWithMobilData`, `requestTokenData`, `checkUserData` and `requestJiGuangData`. The callback for `verificationData` fills a `LoginCheckBean`. It sets `hasRegistered` to false when `result?.data` is null. Otherwise it sets it to true and maps `custkind` to a `userType`.

`HttpUtilNew` is now a Kotlin class whose singleton sits on a companion object. The Java callers elsewhere already reach it as `HttpUtilNew.Companion.getInstance().getService()`. From Kotlin, that means the singleton is the `instance` property and the service comes from a `getService()` function. The old `getInstance()` and `.service` access no longer resolve.

`LoginCheckBean` now probably exposes a boolean with a getter and setter written in the Java `is…` style. Kotlin sees that pair as a property named `isHasRegistered`, so the plain `hasRegistered` name fails.

I could add `@JvmStatic` members or a legacy `getInstance()` to `HttpUtilNew`, or rename the bean's accessors, to keep the old call sites working. That would make the shared classes serve two calling conventions just to spare a few lines here. The Java side already uses the new form. So I'd rather adapt this file: use `HttpUtilNew.instance.getService()` at each of the six call sites, and assign `isHasRegistered` in both branches. The endpoints, params maps and callback bodies stay as they are.

The null branch still has to mean "not registered". The non-null branch still sets the flag to true before the `custkind` mapping runs, so callers keep the same meaning. Other parts of this file that read the bean's flag, and any other view models or activities that use `hasRegistered` or `getInstance().service`, probably need the same adjustment. I'll search the project for both patterns.

A test for the `verificationData` callback should cover two cases. With null data, the emitted `LoginCheckBean` reports not registered. With data whose `custkind` is "车主", it reports registered with `userType` 1. A compile of the module plus a quick pass through the SMS and token login flows would confirm the service lookup resolves at runtime.